The search screen casts each page item to Fragment when it reads it from the pager adapter, even though the adapter's item list is probably already typed. These redundant casts clutter the code and hide the real types. They should go without changing any behaviour.

In onPageSelected and in the search method, Search_v2Activity gets the current page with adapter.getItems().get(position) and casts the result to Fragment. It then checks instanceof ISearchCallbackV2 before calling the callback. The cast is only needed if getItems() returns a raw or loosely typed list. Other places in the project have the same pattern, such as BuyerShowImagePickerActivity's loop over adapter items, and SupplierListFrag casting getData() and getModel(). So the likely cause is that the adapter and view-model base classes did not carry their generic types. The fix is to have the adapter expose a Fragment-typed list and then drop the casts here. Adding a local helper cast would only hide the problem.

Behaviour stays the same. The size guards stay as they are: size() > 0 in onPageSelected, and size() > position in search. The instanceof checks stay too, so a null fragment or one without the callback is still skipped. I need to confirm that the adapter's declared type really makes get() return Fragment, or this will not compile. A build succeeding is the main check, plus a quick test that paging and searching still reach the ISearchCallbackV2 fragment.